Opening a plan's detail screen goes wrong when the plan's rich-text description contains a picture that downloads but cannot be decoded as an image. The description text around the picture should still appear, with the unreadable picture simply left out. Users should never lose a plan's written content because one embedded image is broken. A regression test should cover this.

In MyPlanDetailActivity, the image getter for the HTML description opens the picture's URL and passes the stream to Drawable.createFromStream. Only exceptions thrown while opening or decoding are caught. When the bytes arrive but are not a valid image, createFromStream probably returns null, or a drawable with no usable size. The code then goes on to read the screen width from the WindowManager, probably to scale the drawable and set its bounds, and that step likely fails on a null or zero-width drawable. The stream is also never closed. I will keep the InputStream in a local and close it in a finally block. After decoding, if the drawable is null or getIntrinsicWidth() is zero or less, I return null before any scaling runs. Html then renders the usual object-replacement placeholder in place of the picture, and the text on both sides stays intact. I prefer this to a broad catch around the scaling code, because the guard states the real condition.

For the test I sign in, insert a plan whose content has text, a broken image, then more text, and open the detail activity with its activity_id. Native graphics mode makes the decode behave realistically. The test checks that tv_cs contains "前\uFFFC后", which pins down both that the text survives and where the placeholder sits.